The app utility class has no way to find out the name of a process from its pid. Callers need it, for example to tell whether code is running in the main app process or a secondary one. When the name cannot be read, the result should be null rather than an exception.

Right now AppUtils only offers the version name lookup through PackageManager, which returns null on NameNotFoundException. Nothing here maps a pid to a process name. I can read /proc/<pid>/cmdline directly. It works for any pid the app is allowed to see and doesn't go through a system service. Asking ActivityManager for running processes is the other option, but it needs a Context and is heavier than I want. I'll follow the same convention as the version lookup and return null on failure.

cmdline holds the arguments, each ending in a NUL, and has no newline. readLine therefore returns the whole file, and I split on "\0" with a limit of 2 to keep only the first argument. An empty file makes readLine return null, and I return null for that too. The reader goes in try-with-resources so it is always closed. A missing pid throws an IOException, which also ends up as null. A test should cover the current pid, a pid that doesn't exist, and the argument split.